Language and country lookups are spread across direct calls on the application object, such as getLanguage, getCountry and getSystemLanguage, from every screen. That makes locale handling hard to keep consistent. The comment screen's show and episode fetches should get the user's language from the one shared locale source the rest of the app is moving to.

Right now fetchShow and fetchEpisode in CommentFragment pass app.getLanguage() to getShowData and getEpisodeData, along with showId/episodeId and app.getUserId(). Elsewhere I'm moving every caller onto app.langHelper. User-facing content requests use getUserLanguage(). Country lookups use getSystemCountry(). Onboarding uses getSystemLanguage(false). This fragment is one of the callers still on the old accessors. I only want to change where the language comes from, so I keep the argument position and the rest of each call as they are. That includes the OK-status check and the rewrapping of the body for saved instance state. I'm using getUserLanguage rather than the system-language variant because these are content requests, which matches the sibling show and episode adapters.

I still need to check whether getLanguage and getUserLanguage return the same value in every case, for example when there is no user preference. If they don't, request results could quietly change. A test should confirm that fetchShow and fetchEpisode send exactly what langHelper.getUserLanguage() returns. Once every caller has been converted, the old getLanguage accessor can probably be removed.